The answer screens fetch their activity-scoped view model under two different classes: the base answer fragment and the title card fragment ask for the old one. This splits paper state between the activity and its fragments. All of them should read the same activity-level answer state.

QbankBaseAnswerFragment builds two view models in initViewModel. The first is a fragment-scoped AnswerViewModel, which stays as it is. The second is answerViewModel, taken from the activity scope through ViewModelProviders.of(activity!!), currently as AnswerViewModel2. ViewModelProviders keys instances by class. So if the host activity and QbankTitleCardFragment move to QbankAnswerViewModel while this fragment still asks for AnswerViewModel2, it gets a separate instance. It would then see paper state separate from the activity's. The fix is to request QbankAnswerViewModel from the activity scope and import it.

I keep the AnswerViewModel2 import because the field's declared type is not visible here and probably still needs checking. If answerViewModel is typed as AnswerViewModel2, it has to change too, unless QbankAnswerViewModel is a subtype of it. activity!! still throws when the fragment is detached. A test should check that a subclass such as QbankAnswerFragment and the activity get the same view model instance.